When image compression fails while submitting a feedback revision detail, the error is only logged. Nothing is uploaded and the user gets no message, so the submission silently does nothing. Users should be told that compression failed and that they should try again.

In `FeedBackRevisionDetailFragment`, two code paths compress the selected images before uploading. Each has a `Consumer<Throwable>` error handler. Both handlers print the stack trace and call `LogUtils.e` with the "图片压缩出错" message, then stop. After that, nothing is uploaded and `addFeedBackDetail` is not called. The comment on the first handler even states that the user sees no message. From the user's side, tapping submit appears to do nothing.

The smallest fix is to add a `toast(...)` call in each error handler saying compression failed and asking the user to retry ("图片压缩失败，请重试"). I keep the existing logging. I also leave the behaviour of skipping the upload as it is, since I don't want to send uncompressed or half-processed images. The comment in the first handler needs updating to match. Both branches need the same treatment, or one path stays silent. A test should force the compressor to throw and then check two things: the toast appears, and `addFeedBackDetail` is never invoked.